On the consent, contact and auth forms, the phone field should put the cursor after the existing text when it is focused. These forms now work with their generated view bindings rather than the old screen wrapper classes. The shared runnable that does this step still expects the old wrappers and looks up a root view from global holders. The step must work again with what the forms now hand over, so users can keep typing where the number ends.

`TaskRunnable.run` switches on `callType`. Cases 4, 5 and 11 each cast `payload` to a screen wrapper (`TextInputScreen`, `EditTextScreen`, `InputFieldScreen`), take its text field and call `setSelection(length())` so the cursor lands at the end. Cases 4 and 11 also read a container or root from `Injector.container` and `Registry.root`. Neither value is used afterwards. The forms behind these cases probably now post their view bindings (`ConsentFormBinding`, `ContactFormBinding`, `AuthBinding`) as the payload. If so, the old casts no longer match, and the step fails instead of moving the cursor.

I'll change each cast to the matching binding and take the field from it: `phone` for the consent and contact forms, `phoneEt` for auth. The root comes from the binding's own `root` rather than a global. That drops the dependency on `Injector` and `Registry`, so both imports go. The alternative is to keep thin wrapper classes around the bindings. That just keeps an extra layer alive for a single `setSelection` call. An empty field is fine, since the cursor goes to position 0. Every place that posts call types 4, 5 or 11 still needs a look to confirm it now passes the binding type each case expects. A test should post each of these call types with a binding whose phone field holds text, then check that the selection equals the text length and that no cast error is thrown.